Tool checks across the image editor compare `ImageEditorScreen.selectedTool` against bare slot numbers such as 7 and 8. A reader has to remember which tool sits in which slot, and reordering the hotbar would mean finding every literal by hand. Tool identity should be expressed by name everywhere, and no tool's behaviour should change.

In the tool-switch handling of EditorInputHandler, slot 7 is resize. Leaving it sets `ResizeManager.resizePreviewImage` to null. Entering it resets `resizeWStr`/`resizeHStr` to the pending image's size and `resizeScale` to 100. Slot 8 is crop, and its bounds are only initialised while `CropManager.cropStartX` is still -1. Both slots collapse `colorPicker`. Each of these checks is a raw integer, and the same integers show up in HotbarWidget, TopBarControls and TooltipManager. They drift apart easily, and the comments have to explain what each number means.

I'll compare against named constants on ImageEditorScreen (resize, crop, and the others the sibling files need, such as pen, bucket, text and color picker) instead of literals. I'm not switching to an enum. `selectedTool` is assigned straight from the hotbar slot index (`selectedTool = actualSlot`), so an int constant keeps that assignment and every comparison working unchanged. The conditions must stay the same in every case: the `!=` that drops the preview, the `||` for collapsing the picker, and the `cropStartX == -1` guard that keeps existing crop bounds alive. Every constant has to hold exactly the slot number it replaces, and a test should pin that mapping, with slot 7 for resize and 8 for crop. The test should also check that entering resize still resets the fields to 100 percent, and that switching back to crop does not overwrite bounds already set.